The "发布动态" (post a moment) screen shows only a title. Users can't type text, pick photos, or submit anything. They need to enter text and choose up to nine images, then post. The post needs either text or at least one photo. The user should see progress, a success toast that closes the screen, and an error message if the post fails.

Right now MomentPostActivity's @AfterViews initView only sets the centered title. The generated MomentPostActivity_ binds no views and no clicks in onViewChanged, so the layout's et_content, npl_photo, tv_add_photo and tv_post do nothing. MomentPostPresenter exists but nothing holds it. I'll declare the views with @ViewById and handlers with @Click, which keeps to the AndroidAnnotations pattern the activity already uses. That means the generated subclass has to look up et_content and npl_photo and set click listeners that call onAddPhoto and onPost, guarded by null checks. It also has to still call initView last, so the views are assigned before @AfterViews runs.

For the presenter I'll upload the photos to OSS one after another, building up the object keys, and stop at the first failure. After that I'll post the content plus the comma-joined keys through a new WebApi endpoint. Uploading in sequence keeps the ordering and error handling simple. Edge cases to cover: text-only posts skip the upload entirely. Empty text with no photos gets a toast and is blocked. Reopening the picker seeds it with the current selection, so the result replaces the list instead of adding to it. Tests should check that the click bindings reach onAddPhoto and onPost, and that an empty post is rejected.